The analytics factory in the health-care-subsidy package does not compile. Its import and its field and constructor types name the monitoring provider using `$`-joined names, which do not resolve. The module must build, so the factory has to reference the provider correctly.

Right now `HealthCareSubsidyAnalyticsImpl_Factory` imports `DaggerBatchAcceptISSComponent$BatchAcceptISSComponentImpl$ClientMonitoringProvider` and uses that same name as the type of `analyticsApiProvider` and of the constructor parameter. In Java source, `$` is just an identifier character. So the compiler looks for a top-level class with that whole name in `batch_accept_iss`, and it probably finds none. `ClientMonitoringProvider` is nested inside `BatchAcceptISSComponentImpl`, which sits inside `DaggerBatchAcceptISSComponent`, so the source name has to use dots.

I will import it by its dotted path and use the simple name `ClientMonitoringProvider` for the field and the parameter. I could write the fully qualified dotted name at each use, but that just repeats the import. The evidence-list VM factory has the same problem with `SwitchingProvider`, so I fix that one in the same way. Whether those nested classes can be seen from this package still needs a look. The check that matters is that the module compiles and that the constructor still stores the provider it is given.